In RemoteSync's conversation-lookup handling, the values taken from the event ID tokens sit in variables named sanitizedParticipants0, 1 and 2. The names say nothing about what each value is, which makes the lookup hard to read and review. The code should name what each value holds, with no change in behaviour.

The block splits an ID into idTokens and returns early if there are fewer than 3 tokens. It then takes token 1 and token 2, passes them with EAccountType.Xmpp to BuddyKeyUtils.getNewBuddyKey, and uses the result to find an XMPP conversation through getConversationByRemoteKeyAndType. If no conversation is found, the event is dropped. The three locals are called sanitizedParticipants0/1/2. Those names don't fit: the first token feeds the account side of the key builder, the second is the other participant, and the third value is a buddy key, not a participant at all. The suffixes make it easy to swap the arguments without noticing.

I'm renaming them to accountAddress, participant and buddyKey. I'm inferring the token meanings from how getNewBuddyKey uses them, so that argument order is worth a quick check. This is a pure local rename. The token indices, the length guard, the call order and the null check all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else changes. Any test covering this path should pass unchanged.